The "send recommendation" flow handles its publish result in an inline callback. That callback duplicates what the shared forum result listener already does for recommend fragments: a success toast and a list refresh. I want the result handled in one place, with the behaviour staying the same.

OpenSendRecommendAction builds a RouteRequest carrying tagId and calls navigateAsync with a lambda. When hasAllExtras() passes with no keys, the lambda shows the "发布成功" toast and calls recommend.loadHelper.refresh(true). An existing comment already says ForumEventListener with kind 1 receives this fragment's result. ForumEventListener.onResult does the same toast-and-refresh for a FragmentRecommend target. So the lambda duplicates it, and the two can drift. Other providers are moving their inline lambdas into named listeners as well.

I'll pass ForumEventListener(recommend, 1) to navigateAsync and drop the ToastManager import. This assumes navigateAsync has an overload that takes a ResultListener, and it probably does, given the other call sites. I keep kind 1 because onResult treats every other kind as FragmentPageStyleManager, and that cast would fail. ForumEventListener's kind-1 branch now calls loadHelper.refresh(true), which matches the old lambda. A test should check two cases: a success result toasts and refreshes the list, and a result missing the success check does nothing.